The main screen has no way to act on several app events. When the user taps to email us, to open another of our apps, or to follow a link, nothing happens: the activity offers no entry points for these, so the screen cannot hand them off. An email event should open a mail app with the address, subject and text filled in. An app request should start that package or say it is not installed. A URL should open in the browser. The activity should also expose its own Koin scope, so activity-scoped dependencies resolve against it.

Today MainActivity extends FragmentActivity and implements KoinComponent and ViewModelStoreOwner. In its constructor it registers an activity-result launcher built from ResultContract and ResultCallback. It holds lazies for view models, the nav controller and a viewModelLazy. Apart from that launcher it has no public members that start outside activities. So MainScreen has nothing to call when an AppEvent.Email, a package name or a URL comes in.

I want three public members on the activity: sendEmail(AppEvent.Email), gotoOtherApp(String) and openUrlInBrowser(String). Each launches a coroutine on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job. That ties the work to the activity's lifecycle, so it is cancelled if the activity goes away mid-request. The bodies go into one MainActivityTask that takes the activity, the argument and a kind: 0 for the app launch, 1 for the URL, 2 for the email. That keeps the activity thin and follows the pattern the file already uses for launched work. MainScreen reaches these through FunctionReferenceAdapter, which maps switchIndex 7 to sendEmail, 8 to gotoOtherApp and anything else to openUrlInBrowser. It drops the returned Job. The two numberings differ, so I have to keep both straight.

For the Koin side I am replacing ViewModelStoreOwner with AndroidScopeComponent and overriding getScope to return viewModelLazy's value cast to Scope. I still need to confirm that viewModelLazy really produces the activity's Scope, or the cast fails on first access. Dropping the explicit ViewModelStoreOwner should be harmless, because FragmentActivity is probably a ViewModelStoreOwner through its superclasses, but I'll check the callers that depend on it. While I'm here, the launcher should use the standard StartActivityForResult contract paired with LaunchResultCallback instead of the ad-hoc ResultContract and ResultCallback. It stays registered in the constructor, before the activity starts, since registering later is not allowed.

Edge cases are mostly about missing handlers. The email task sends ACTION_SENDTO with a mailto: URI so only mail apps answer. It catches ActivityNotFoundException and logs the address instead of crashing. The app path goes through launchApp, which has to report a package that is not installed. The URL path goes through openUri, and I should check it copes with an unparsable or unhandled URL. Blank subject or text values should still produce a valid intent.

A test should check that each of the three members starts the right intent. The email intent needs the SENDTO action, the mailto: data, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT matching the event. With no mail app installed there should be no crash. FunctionReferenceAdapter indexes 7, 8 and the default should reach the intended members. getScope should return the activity's scope instance. The result launcher should still register without an IllegalStateException during creation.